The migration from the old rush_* tables to the new Trip, Entry, EntryPicture and User tables always drops every old table at the end, even when one of the copy statements has failed. A single failing INSERT means the user's trips, entries, pictures or authors are not copied, and the only remaining source of that data is then deleted for good. If any of the copy steps fails, the old tables should stay in place so the data is not lost and can still be recovered later. When every copy succeeds, the cleanup should happen as it does today.

Right now the migration runs four copy statements through execute: rush Trip rows into Trip, rush Entry rows into Entry (stashing the old rush_id in syncDate), the picture join into EntryPicture, and deduplicated Author rows into User. After that it calls migratePictures and then loops over a fixed list of rush_* join tables and base tables, dropping each one through execute. The comment explains that a failing drop is logged and the loop continues, so execute evidently catches SQL errors and logs them instead of throwing. It also returns a boolean that none of these call sites use. Because of that, a failed copy is only logged, and the drops still run afterward.

That ordering is the problem. These INSERT ... SELECT statements depend on many rush table and column names and on fairly involved subqueries, such as the MAX(code) country lookup and the localTripId join through the Trip/Entry join table. If any of them fails on a real device, the matching rows never reach the new tables. The drop loop then deletes the source, so a partial failure becomes permanent data loss. The warning belongs right before the drops: they should only happen once the data is known to be copied.

I plan to use the boolean that execute already returns. I'll capture the Trip insert's result in a local flag and AND each later copy into it with &=. Then the whole drop loop goes inside an if on that flag. I'm using &= and not && on purpose. &= does not short-circuit, so every copy still runs even after an earlier one fails, which keeps the current behaviour where each step is tried and logged on its own. With &&, a failed Trip insert would quietly skip the Entry, picture and User inserts. I'm also keeping the drops as one all-or-nothing group instead of deciding per table. The tables depend on each other (EntryPicture joins through the Entry rush_id, Entry looks up the Trip join table), so keeping only some of them would not be enough to redo the migration.

Some things stay outside the flag. migratePictures does not feed into it, and neither does the statement between the EntryPicture and User inserts that resets syncDate. I'm keeping the scope to the four copy statements that read from the tables about to be dropped. Whether migratePictures can fail in a way that should also block the drops still needs a look. When copied is false, the new tables may hold a partial copy while the old tables stay intact. That is clearly better than losing the source, but a later retry would need to deal with the rows already inserted. I'm not adding that here. The comment above the drop loop needs a sentence saying the old tables are kept if any copy failed.

The edge cases are worth checking. If the Author table is already missing, the User insert fails and nothing gets dropped, even though trips and entries copied fine. That is the conservative result I want. If a drop itself fails, it is still just logged and the loop goes on, same as today. The change only affects whether the drop loop runs at all.

A test should set up the old schema with sample trips, entries, pictures and authors and run the migration. In the success case it should check that the new tables hold the data and that every listed rush_* table is gone. In the failure case it should make one copy fail, for example by leaving out a column or a table that one INSERT needs. It should then check that all the rush_* tables still exist and that the other copy statements still ran.